The app host that drives the launcher screen from -Dhost.actions has gaps. Tapping text inside a row or card does nothing, because the text view itself is not clickable; a finger on a device would trigger the clickable parent. Lookups by id or text can also match views that are hidden. Screens reachable only through an ARouter path cannot be opened directly. Toasts the app shows never appear in the output, so failures reported that way go unseen. The host should behave more like a real user and report toasts.

Today the host boots the Application, starts the launcher activity and prints the screen. Then it runs each action separated by ';'. For "tap:", it calls find on the decor view and then calls performClick on whatever view matches. find compares the key against the view's id name, or against a TextView's text, and walks the children. It never checks visibility. So a hidden view with the same id or text can win over the visible one. And when the match is a plain label inside a clickable container, performClick on the label does nothing. Nothing reads toasts at all.

For taps I'll walk up from the matched view while it is not clickable and its parent is a View, and click the first clickable ancestor, the way touch dispatch does. If none is clickable the walk ends at the top view, and performClick there is harmless. A null match still prints "== no view". I'm choosing this over making find return only clickable views. That would stop lookup by visible text, which is the main reason tap-by-text exists. In find, I'll return null early when !v.isShown(), which prunes hidden subtrees as well. That also affects "type:", which is what I want: typing into an invisible field shouldn't happen. A hidden match would now give a null view and an NPE on setText, though, so that path probably still needs a look.

For routes, "route:PATH" calls ARouter.getInstance().build(path).navigation(activity), the same call the app uses. After settle, the existing current() check picks up the new activity. Whether ARouter is initialised in the Application under Robolectric is worth confirming.

For toasts, ShadowToast.getLatestToast gives the most recent one. I'll remember the last toast I printed in a static field and print only when it changes. I'll call this after the first screen and after each action's screen, so each toast appears once, right after the screen it followed. If two toasts come in one step, only the later one shows, which is acceptable. To check it, tap the text of a list row and see the next screen open; make sure a hidden duplicate label is not clicked; open a route; and confirm a toast prints once and not again on the next action.